The upload-history screen, like its sibling screens for upload records, upload service and the wireless temperature chart, talks to the server through an HTTP library whose classes and methods carry single-letter names such as h, d, i and m.g(). That makes the networking code hard to read, review or change, and it ties these screens to a package that cannot be maintained sensibly. The history screen should use the NoHttp library's readable public API instead. Behaviour must stay the same: the same request, the same handling of the reply, and the same timeout toast on failure.

Right now UploadHistoryActivity holds a request executor of type h, obtained from m.g(). In requestHistory it builds a POST request with m.a(url, p.POST) to the GetWTemp endpoint. It puts the fastjson-serialized QryPraModel into the single "sPra" field with request.a and submits it as request code 1. The reply arrives in an anonymous d<String> that has two overloaded a methods and two overloaded b methods. You can only tell them apart by their parameters: a(int) and b(int) are start and finish, b(int, i<String>) is failure, and a(int, i<String>) is success, which reads the body through response.b(). Nothing in the names says which is which, and that confusion is the real problem.

This is a rename to NoHttp's public types. In this file alone the mapping is h to RequestQueue, m.g() to NoHttp.newRequestQueue(), d to OnResponseListener, i to Response, p.POST to RequestMethod.POST, m.a to NoHttp.createStringRequest, request.a to request.add, and the executor's a to add. I could wrap the networking in a small helper of my own, but that adds a layer for no gain when the library already has a clear API. Keeping the structure as it is also makes the change easy to check. I have to get the overload mapping exactly right, because swapping onFailed and onSucceed, or onStart and onFinish, would still compile while behaving wrongly. So b(int, i) becomes onFailed and keeps the "网络连接超时！" toast. a(int, i) becomes onSucceed and keeps the case-1 parsing. Both single-int methods stay empty.

The other activities use the same calls, including UploadServiceActivity, UploadRecordActivity and WirelessChart, so they switch over at the same time. The dependency setup also has to include the NoHttp artifact. NoHttp probably needs a one-time initialization, possibly in MyApplication, so that still needs a look. If the old library stays on the build path for something else, any remaining users also need a check. One detail carries over unchanged: `request` is declared as the raw Request type, so the untyped queue add stays as loose as it is today.

A test should pin down the behaviour on the history screen. A request with code 1 is a POST to GetWTemp with sPra set to the serialized model. A successful reply still fills the temperature list through the case-1 path. A reply whose "code" is not 1 leaves the list unchanged and shows no message. A failed request shows the timeout toast.